The saved-state provider in androidx.activity still refers to the saved-state handle by the unclear name m0_2. This is confusing and out of step with the rest of the code, which is moving to the real lifecycle names. The provider should use SavedStateHandle throughout, including its comment, and its behaviour should not change.

c_2 implements g3.b_2.b_3 and picks what to save from its kind field a. Kind 0 returns ComponentActivity.a0 on the owner. Any other kind casts the owner to m0_2 and calls its static a to produce the Bundle. The name m0_2 says nothing about what the object is. Elsewhere the same type is being renamed to SavedStateHandle; AddressViewModel, for example, now takes a SavedStateHandle and calls getLiveData and set. So this file has to follow, or it will reference a type that no longer exists under that name.

The fix is a rename only. I change the import, the cast and the static call to SavedStateHandle.a, and update the comment to match. I keep the static method named a, because renaming it would also need a matching change in the handle class, which I still need to check. The switch and the kind-0 path stay exactly as they are. A test should confirm that kind 0 still delegates to the activity. It should also confirm that any other kind returns the handle's bundle, unchanged.